The sketch panel cannot be written with Java serialization. Many of the objects it holds, such as its key bindings, painters, undo history, settings, template library and dialogs, are not serializable, so writing the panel fails. The panel and its helpers should serialize cleanly.

SketchKeyBindings holds the SketchPanel, a KeyboardInput and an MObjectEditor for the text box being edited. It is reachable from the panel, so it has to implement Serializable or writing the panel fails. The same holds for the other helpers the panel keeps: History and its State, MolPainter, UserSettings, GUIActions and the dialogs. I make each of them Serializable rather than marking every panel field transient. Dropping those fields would leave a read-back panel without bindings, history or painters.

For KeyboardInput I choose transient. It only holds the element symbol or group name being typed, so losing it is acceptable, and I don't want to make that class serializable as well. The catch is that a deserialized SketchKeyBindings will have a null keyboardInput. Key handling that reaches it will probably need a null check or a way to recreate it, and I still need to look at that. The MObjectEditor and the panel stay serialized, so their types must be serializable too, and I still need to check that. A test should write the panel through ObjectOutputStream without a NotSerializableException, read it back, and check that typing keys after deserialization does not throw.